The view-binding classes call helpers with unreadable one-letter names such as Utils.c and Utils.b, so nobody can tell at a glance what each binding line does. The helpers that look up required, typed views and gather views into a list should go by descriptive names wherever they are used. No binding behaviour, view id or error description should change.

In MediaAccessView_ViewBinding, the constructor fills five fields: mPriceTextView, mAvailabilityPacketsTextView, mBuyButton, mLicenceLocationTextView and mLicenceEndTextView. Each one calls Utils.c with the source view, a resource id, a "field '…'" description and the expected class, TextView or Button. Other binding files already read clearly where they call Utils.findRequiredView, so the short name c is probably the typed version of that lookup. I am renaming it findRequiredViewAsType to match findRequiredView. That is less churn than reworking the binding code, and it keeps a lookup helper and a typed-lookup helper side by side. I am renaming b, which builds the view list used for mFullScreenHiddenViewList, to listOf at the same point.

The rename only works if the declaration in Utils changes and every call site moves in the same change. That includes ChannelNamesAdapter$ChannelViewHolder_ViewBinding, LiveOverviewBaseActivity_ViewBinding, ChannelOverviewTabletActivity_ViewBinding, VodOverviewTabletActivity_ViewBinding and probably more binding classes. A leftover call to c or b would stop the build, so I need to search the whole project for them. Argument order, ids, descriptions and types stay the same, so behaviour should not change. A test should inflate a layout, bind it, and check that every field is non-null and has the right type. It should also check that a missing id still fails with the same field description in its message.